The triple-screen course navigation observer subscribes to and dispatches on raw integer event ids such as 60147, 60182 and 70015. Nothing in the code says what each id means, so a reader has to hunt through the senders to learn that one opens the mark list and another opens settings. The same numbers are repeated in the nav views that post these events, which makes a typo or a mismatch easy to miss. The ids should be referred to by meaningful names that are shared with the senders, while every event keeps opening exactly the same view as it does now.

At present the observer's constructor calls bindingEvent with eleven integer literals: 60147, 60179, 60178, 60180, 60182, 60184, 60185, 60186, 60188, 70065 and 70015. The int overload of handleMessage switches on msgType with one case per literal, and each case makes one feature call. 60147 dismisses the switch-line view, 60178 shows it, 60179 shows the rank view, 60180 dismisses all views, 60182 and 60185 both show the mark list, 60184 shows the anthology, 60186 the speed switch, 60188 the playback switch line, 70065 the designation view and 70015 the settings view. Any id without a case falls through and does nothing.

The problem is readability and consistency, not behaviour. These ids are the contract between senders such as CourseNavView, CoursePlayBackNavView and OpenClassPlaybackControlView and this receiver. Because of that, I want both sides to reference one set of named values in CourseMessageEvent rather than repeat magic numbers. An enum or a local set of private constants would be cleaner in isolation. But the dispatch API takes ints, and the senders need to share the names too. Shared int constants in CourseMessageEvent fit what the rest of the code already uses. I keep the existing names exactly, including the odd spellings PLAHBACK_SWITCH_SPEED, PLAHBACK_SWITCH_LINE and PLAYBACK_ANOTHOLOGY. Their origin is unclear, and the other call sites use the same spelling.

The main constraint is that switch case labels must be compile-time constants. Every name I use has to be a static final int with a literal initializer, not something computed at runtime. Each must also map to exactly the number it replaces: LOCAL_LIVE_STATUS_CHANGE_BROADCAST to 60147, COURSE_NAV_USERRANK to 60179, COURSE_NAV_SWITCHLINE to 60178, DISMISS_ALL_TRIPLE_FEATURE to 60180, COURSE_NAV_SHOW_MARKLIST to 60182, PLAYBACK_ANOTHOLOGY to 60184, PLAYBACK_SWITCH_SCREEN to 60185, PLAHBACK_SWITCH_SPEED to 60186, PLAHBACK_SWITCH_LINE to 60188, DESIGNATION_SETTING to 70065 and SWITCH_SETTING to 70015. If two names shared a value, the switch would fail to compile, which is a useful guard. A wrong value would compile silently and break the wiring, though. I also preserve the case ordering and the fact that 60185, now PLAYBACK_SWITCH_SCREEN, still calls showMarkListView. Whether a screen-switch event should really open the mark list still needs a look, but that is a separate question from this rename. The comment noting that 60182 and 60185 share a handler still uses the numbers, which is fine as a cross-reference.

Beyond this file, I add the CourseMessageEvent import here and switch the senders over to the same names. Examples are ASK_EXIT_ROOM for back, SHOW_TOAST for the toast message, SCREEN_CAPTURE_MARKLIST for capture, and GREEN_CHAT_SHOW and GREEN_CHAT_HIDE for chat. That way a grep for a name finds both the producer and the consumer. Other files that still post the raw literals keep working, because the values don't change, but they are worth converting.

A test should pin each constant to its current numeric value, so a later edit can't drift the contract. It should also check that the set passed to bindingEvent matches the cases handled, so no bound event goes unhandled or the reverse. Finally, dispatching each event through the observer should trigger the same single feature method as before, with PLAYBACK_SWITCH_SCREEN and COURSE_NAV_SHOW_MARKLIST both reaching showMarkListView.